The injection code in InjectedScreenFragment no longer matches the dependency components it reads from. The component type it casts to, the field holding the singleton component, and the provider fields on AppComponent2 have all been renamed, so this fragment base class fails to build. The sibling injected fragment base classes need the same update. The goal is for the fragment to build again and to receive exactly the same services as before: data manager, license service, encryption, biometrics, license utilities, Realm and the Braze tracker. Screens built on this base class must keep getting their dependencies on attach.

Today the guarded block in InjectedScreenFragment sets injectionDone first, so the second onAttach overload skips everything. It then casts the generated screen component to AppComponent, reads provideSingletonComponent to get an AppComponent2, and pulls each service other than the Realm, which comes from openRealm(), from a field named after the service plus "Provider": syncServiceProvider, dataManagerProvider, licenseServiceProvider and so on. The component classes now use different names. The fragment-level component type is FragmentComponent, its singleton field is singletonComponent, and the provider fields are called dataSyncService, dataManager, apiService, cacheManager, encryptionService, notificationService, utilities and brazeHelper. The old references cannot resolve, and that is why the build breaks.

I'm keeping the manual, field-by-field assignment and only pointing each read at its new name. Adding an accessor layer or going back to generated member injection would be a larger change. It would also make this class differ from InjectedFragment, InjectedDialogFragment and InjectedNavDialogFragment, which get the same renames. I'm also updating the comment about the generated component having to be the fragment component type, because the same object is cast to both types and that assumption still holds.

Some of the new names don't obviously match the values read from them. The license service comes from cacheManager, the biometric service from notificationService, and the license utilities from utilities. The casts to LicenseService, BiometricService and LicenseUtils only fail at runtime, so before relying on this I need to check in AppComponent2 that each of those fields really provides the type it is cast to. The SyncService and ApiClientFactory values are read into locals that are never used. I'm keeping those reads as they are, because getting them may create singletons eagerly. openRealm() does not change.

A test should attach a fragment built on this base class and check that dataManager, licenseService, encryptionService, biometricService, licenseUtils, realm and brazeTracker are all set and of the expected types, with no ClassCastException. It should also call both onAttach overloads and confirm that the second call does not repeat the injection or open a second Realm.